Screens that show a new work or comment from the signed-in user before the server returns it need an author built from the saved login. Today each caller would have to read the saved user info by hand. It should also tolerate no saved user.

LoginState already reads the saved login through getUserResultInfo, and getUid returns an empty string when no result or uid is saved. What it lacks is a way to hand back the saved user as an Author, which is the model that works and comments carry. Callers probably fill one in by hand from the result fields, or cannot at all. I am adding a static helper that always returns a fresh Author. When a result is saved, it copies uid, nickname, avatar and the VIP flag. When none is saved, it leaves the Author empty, with no uid, instead of returning null. That keeps callers free of null checks.

Author is a Realm model, so I set its fields through the realmSet$ accessors and setIsVip, and I do not touch any managed instance. Callers still need a look to see which ones switch to this helper. A test should check that a saved user's four fields carry over. It should also check that with nothing saved, the method returns a non-null Author whose uid is null.